The order-creation screen test checks that the card status text reads "有可用", but it never checks that the label is actually on screen. A layout regression could hide or clip the card row while the test still passes. The test should also fail when the label is not visible.

Right now the test in OtherOrderCreateActivityTest builds OtherOrderCreateActivity with Robolectric and waits until binding.tvCard has text. It then compares that text to "有可用" and taps tvSubmit to confirm the agreement toast and that no commitOrder request goes out. A text comparison only reads the view's state. It passes even if the view is gone, has zero size, or sits off screen, so it says nothing about what the user sees.

I want to assert that getGlobalVisibleRect returns true for tvCard right after the text check. That call is true only when some part of the view falls inside the window's visible area, which catches collapsed or clipped layouts. I'm using this instead of isShown because isShown only walks the visibility flags and would pass for a view with zero size. This needs an android.graphics.Rect import. The same visibility style of assertion is going into other activity tests alongside this one.